Two conversion helpers fail on ordinary input. When a bean has a field that is a list of plain strings, such as tags, converting it to a DBObject and back does not give the same list. Also, XmlToJson only works when the XML turns into a JSON array. A document whose children have different names, which turns into a JSON object, fails. Both should round-trip or convert cleanly, and the conversion tests should cover these cases.

In DBObjectUtil, the list converter sends every element through bean2DBObject, whatever its type. That is right for nested beans such as Line. A String, Number, Boolean or Date, though, is not a bean. Treating it as one produces an empty or meaningless DBObject, so a List<String> field is probably lost on the way back. The fix is to keep those simple values as they are and convert only real beans. The list is typed as DBObject, so adding a raw value needs a cast to a raw List. That is a bit ugly, but it is contained. For XmlToJson, the code casts the result of XMLSerializer.read to JSONArray. Repeated sibling names such as <b>1</b><b>2</b> give an array, but distinct names give a JSONObject, and the cast throws. Both types are JSON, and the method only calls toString, so typing the result as JSON removes the cast and needs no branching.

The conversion test should add a tags list to Order and check that it comes back equal after the round trip. It should also check that XML with two differently named children produces the expected object string, while the existing array case still passes. I also want the new Javadoc to say that simple values are kept as they are.